When the app-open ad loader channel is missing, or the remote call throws, the splash load fails silently. `isLoading` stays true, and every later load is skipped as if one were still under way. These paths should count as an immediate failed load, so the splash flow keeps going.

In `AppOpenAdManager`, a null `AdLoaderChannel` from `AppOpenLoaderCall` currently does nothing. A `RemoteException` is only logged. In both cases `isLoading` stays true, so the guard that skips a second request treats the app as still loading for good. I want both paths to call the load callback's failure method, `N`, with a `LoadFailure` carrying "Internal error.". That way the usual failure handling clears `isLoading` and sends the user on. I prefer this to resetting `isLoading` by hand, because the callback probably already does the right thing on failure.

One risk is that the main activity gets started twice. The show-failure callback in `AppOpenAdShowCallback` should therefore start main only when the activity is not already finishing. In the splash test, after main has started once, a load with an empty ad unit id should leave `isLoading` false and still show exactly one start of main.